The SDK is full of bare magic numbers. Request codes 44 and 55 distinguish the beacon sync from the rule sync on a shared listener. The exception code 1 means BLE is not supported. The scan-duration preference keys "scandurationactive" and "scandurationpassive" and their 8000 fallback are written as raw literals. The same pattern appears in analytics and rule evaluation. Anyone reading or changing this code has to rely on comments to know what a number means, and a typo or mismatch between sender and receiver goes unnoticed. These values should have names shared across the code, with behaviour unchanged.

In this class the beacon sync and the rule sync both go through UrlConnectionBuilder and share msSyncListener. Apart from the URL and the failure message, what tells them apart is the request code, 44 for beacons and 55 for rules. Comments explain this today. The two BLE-not-supported paths each build an MSException with the literal code 1. getActiveScanDuration and getPassiveScanDuration read preferences by string keys and fall back to 8000. Anything that writes those keys, or checks those codes in the listener, has to repeat the same literals. That is the real weakness: the meaning lives in comments and in matching numbers.

I want shared named values. The request codes go under MSConstants.VolleyRequests (LIST_OF_BEACONS, LIST_OF_RULES, ANALYTICS_POST). The exception codes go in a core ErrorCodes holder next to MSException. The scan keys and defaults go in MSConstants as well. One option would be private constants in this class, but the listener and the other callers live elsewhere, so the values have to be visible across the package. The numbers themselves must not change: LIST_OF_BEACONS has to equal 44, LIST_OF_RULES 55, BLE_NOT_SUPPORTED 1, and the key constants must hold exactly the old strings. Otherwise preferences that are already stored on devices stop being read, and any developer who handles MSException by numeric code breaks. The javadoc on the scan getters still says "Returns 8000", so both duration defaults must stay 8000. Once the names carry the meaning, the comments about codes 44 and 55 can go.

Other places need the same treatment. MSAnalytics uses code 2 for missing location services, the 1000 m session distance, event log version 1.3, and request code 77. MSRuleProcessor switches on raw attribute types and operators, which should become constants on MSCustomAttribute. UrlConnectionBuilder should use Volley's Request.Method.GET and POST instead of 0 and 1. The listener that dispatches on request codes, and whatever writes the scan-duration keys, probably need to switch to the constants too. I still need to check those.

Tests should pin down the values themselves: each request code, error code, key string and default matches its old literal. They should also check that the two sync requests still reach the right listener branch, and that the scan getters return the stored value when one is set and 8000 otherwise.